The home content screen code is hard to read in two places. The store adapter built in createAdapter sits in a local called `list`, yet the deals section uses `list` for an ArrayList of deals, so readers confuse the two. The deals code that copies at most five deals and decides whether to hide "see more" is cluttered with `!!`, `?.` and an off-by-one-looking `lastIndex + 1`. Please tidy both so the intent is obvious. The screen's behaviour must stay exactly the same: the same header and click handling, the same five-deal cap, and the same "see more" rule.

In createAdapter the HotStoreAdapter goes into a local named `list`. It gets the header view, the singleBack callback that opens SingleItemDetailActivity, and the item-child click listener, and then it is returned. That name says nothing about what the object is. Further down, the deals code declares its own `list` for an ArrayList of DealsListBean.DataBean. The scopes are separate, so nothing breaks, but someone moving between the two blocks can easily confuse them. I'll call the adapter storeProductAdapter. Because it is a local in one function, the rename stays inside createAdapter and no other code needs updating.

In the deals block the loop bound is written as `orderData?.lastIndex!! + 1`, which is just a long way of saying `orderData.size`, and the element access uses `orderData!![index]`. The visibility check builds a temporary `itSatisfiesCondition` from `1 <= orderData!!.size && orderData!!.size <= 5`. I'll use a `dealCount` taken from `orderData.size`, index without `!!`, and test `orderData.size in 1..5` inline. Dropping the null operators only works if `orderData` is already non-null at that point, probably through a smart cast from an earlier check in the same block. I still need to confirm that it compiles cleanly. I won't add a fresh null guard, because that would quietly change what happens when the data is missing.

The behaviour has to match exactly. The loop still runs from 0 while below the size, adds each element, and breaks once `index > 3`. That means indices 0 to 4 are copied: eight deals give five, three give three. The range `1..5` is inclusive, so it matches the old pair of comparisons, and "see more" is hidden only for one to five deals. With zero deals the loop copies nothing and the visibility is left alone, as before. The deal header logic and the surrounding comments stay as they are.

A test can't easily reach a local name, so the useful checks are about the deals output. With 0, 1, 5, 6 and 8 deals, the copied list should have 0, 1, 5, 5 and 5 items. "See more" should be hidden for 1 and 5 and left unchanged for 0, 6 and 8. The adapter returned by createAdapter should still carry the header and both click handlers.